Some local variables in ChatAct's camera, gallery and new-intent handling have names that say nothing about what they hold. Examples are `st` and `st4` for toast messages, `username` for a value read from the "userId" extra, and the snake_case `column_index`. Anyone reading openCamera, sendImageFromGallery, onNewIntent or the gallery path lookup has to trace each variable to learn its meaning. Please give these locals clear camelCase names that describe their contents, so the code reads on its own. Behaviour, message text and control flow must stay exactly as they are.

Several methods in ChatAct hold their values in locals with vague names. openCamera puts the "SD卡不存在，不能拍照" message into `st` before showing a toast and returning when CommonUtils.isExitsSdcard() is false. sendImageFromGallery keeps "找不到图片" in `st4` and uses it for two toasts: one when the cursor is null and the file at uri.getPath() does not exist, and one when the image path is null or the literal "null". onNewIntent reads the "userId" extra into `username`, even though the value is compared against chatTargetId, which can be a group id. The path lookup later stores the result of getColumnIndexOrThrow("_data") in `column_index`, which breaks the file's camelCase style.

The problem is only readability. `st4` suggests there were once st1 through st3. `username` wrongly suggests a display name. So I rename them to `noSdCardText`, `noImageText`, `userId` and `columnIndex`. For the string locals I could have pulled the text into string resources or shared constants. That would change where the text lives and bring in new names across the project, which is more than a rename, so I keep them as method locals.

Every rename is confined to one method, and each variable has only a few uses: the toast call in openCamera, both toast branches in sendImageFromGallery, the equals check in onNewIntent, and the getString call inside the moveToFirst branch. I have to update each use consistently and make sure no new name clashes with a field or another local in the same scope. The method-local names are what matter here. The extra key "userId" must stay as it is, because callers put the extra under that key. I leave the string literals, toast gravity, the null-or-"null" check and the try/catch around the cursor query untouched.

Nothing observable changes, so no new test is needed. A quick check that the class still compiles is enough. Ideally a smoke run would confirm that the missing-SD-card and missing-image toasts still show the same text, and that a new intent with a different userId still finishes the screen.